In a subscription row, the text column beside the card is pinned to exactly the card's measured height. When its content is taller, such as with long titles, large font scales or extra lines, text gets clipped. The column should grow to fit its content while still lining up sensibly with the card.

Today, inside SubscriptionRowContent, the Column with weight(1f) gets a fixed height. That height is cardSize.height converted to dp through LocalDensity. A fixed height means anything taller than the card simply gets cut off. It is also brittle, because cardSize is a measured value and the column can be laid out before or independently of the card's final size. I want a lower bound instead of an exact size, so I'm switching to heightIn(min = …). That keeps the top-aligned layout from verticalArrangement.Top but lets the column expand.

I'm also taking 32.dp off the minimum. The column probably sits next to the card with some vertical padding or offset, so the full card height overshoots. Subtracting 32.dp can go negative when cardSize is still zero or small, so I clamp it with coerceAtLeast(0.dp). A test should check that a row with long text isn't clipped and that an unmeasured card (size zero) still lays out without errors.